The small function objects in the postalcode models package, such as CopyPolygonList, declare their types with fully qualified names and a redundant @kotlin.ParameterName annotation. That makes the signatures very hard to read. They should use short, idiomatic type names and behave exactly as they do now.

CopyPolygonList is a private object that implements a function from a list of Polygon to a list of Polygon. Its invoke returns it.toMutableList(), a shallow copy, so the elements are the same Polygon references. The signature spells out kotlin.collections.List and the full ai.garvevel.models.postalcode path to Polygon. It also puts @kotlin.ParameterName(name = "it") on the function type. List is in Kotlin's default imports, and PostalcodeRetrieveCoordinatesResponse is in the same package. So the plain names resolve to the same types, and the annotation adds nothing because invoke already names its parameter it.

I'll shorten both the supertype and the invoke parameter and leave the body as is. The sibling objects get the same cleanup: CopyPolygons, CopyPoints, CopyPointList, CopyMultipolygonList, ValidatePolygons and ValidatePoints. BuildImmutablePolygons and BuildImmutablePoints need an import of ai.garvevel.core.Utils once their calls are shortened to Utils.toImmutable. This is a compile-level check, not new logic. A test should still confirm that the copy is a separate mutable list holding the same elements.